The column-chooser list entries are held in a class called `LorraVik.Message`, which suggests a dialog or notification, not a toggleable column entry with a label and a checked flag. Give the class a name that says it is a check-list item, so readers of the chooser, click listener, renderer and tests aren't misled. Behaviour stays the same.

Right now every element in the column chooser's `DefaultListModel` is a `LorraVik.Message` holding `text` and `flag`. `ColumnChooser` builds the model from the `aturKolom` split and joins the flags back with "-". `ListClickListener` toggles `flag` and repaints the cell, and `ListItemRenderer` casts each value to `Message` to fill its checkbox. The type models a checkbox row, so the name `Message` is simply wrong. I'll rename the class to `CheckListItem` and keep its fields and constructor signature as they are, including the unused `ColumnChooser` context argument. Dropping that argument or changing the fields would widen the change past a rename.

Every reference has to move at once, or the casts in the listener, renderer and `joinFlags` fail. That covers the imports, the casts, the local types and the renderer's comment saying every value must be this type. `SelectionFrameTest` also casts model elements when it checks the persisted flags. Its assertions stay the same and only the cast changes, which still checks that a reopened chooser restores the saved visibility.